Users can't change the phone number bound to their account. They need to prove they own the current number with an SMS code, then bind a new number with a second code. The stored account info should reflect the new number afterwards, so login and profile stay correct.

The login API interface today covers login, registration, code sending and password reset, and ends with logout. It has no endpoints for the backend's phone-change flow. The new screens need three calls. The first sends a code to a given phone after the slider captcha; that body carries token, sessionId and sig, and the phone goes in the path as user/phone/code/{phone}. The second, user/phone/check, checks the old-phone code with authCode and phoneNo. The third, user/phone/change, performs the switch with the same fields. I'm declaring all three next to resetPassword so they match the existing style of Retrofit with a RequestBody and an Observable of ResponseBean.

The code sender can use one method for both the old and the new number. Only the phone value differs between the two cases, so a separate endpoint for each isn't needed. The check call returns VerificationCodeEntity because the first step only needs to know whether it passed. The change call returns UserInfoEntity so the caller can save the updated user right away. A test should confirm the paths and the phone path substitution match the backend, and that the user saved after a change holds the new number.